The enum behind the page loading view is called LoadState2. The name says nothing about what it holds and hints at a duplicate or a second version. The enum should get a name that plainly says it is the state of a loading page, and every user should refer to it by that name, so the code reads clearly.

The enum in app.tv.loading holds EMPTY, LOADING, CONTENT, RELOAD, ERROR and NONE. Its doc comment says these are the states passed to the loading view's controller. In this binding class it types the bindable mState field, the abstract setState and getState. The "2" suffix is unclear and misleading. I'm renaming it to PageState, which matches PageLoadingView.showPage and the recommend binding's pageState variable. A typealias would leave both names in circulation, so I'm doing a straight rename of the type.

The enum's values and their order stay the same, so visibility logic and focus handling are unaffected. The rename has to reach every user so nothing stops compiling: the Impl's setVariable cast and executeBindings comparisons, FragmentHomeRecommendBinding and its Impl, PageLoadingView, the two click listeners, HomeFragment, and probably other files and any layout XML that declares the variable type. A compile plus a check that each state still toggles the right group is the test that matters.